The prepaid card screen no longer reacts to API failures. When a card request fails, the user sees neither the error dialog, nor the retry prompt for a lost connection, nor the handling for special server codes, and the empty state never appears after a failed list load. The error types and the RxJava flavour this presenter uses have drifted from the rest of the networking layer. It should again recognise the API errors the layer produces and run on the same Rx types as its card and trade sources, so that failures get the same feedback as other screens.

Right now the presenter's error callbacks branch on `is ApiException`, and every branch hangs off that check: the `handleSpecialCode` call, the retry dialog for "ERROR_NETWORK_CONNECT", and `ErrorDialogs.show(...)` with `showEmpty()` as its follow-up. The delivery and notice presenters now test for `apiError.ApiException2`, which suggests the request layer throws that type. If so, the checks here never match, and each failure drops silently out of a `when` that has no other branch. The scheduler and `CompositeDisposable` imports point at the `rxjava3` packages, while `CardObservables` and `TradeInfoSource` probably still hand out RxJava 2 streams. Operators and subscriptions across that boundary would not fit together.

My fix is to switch the import and the three `is` checks to `ApiException2`, and to move the `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` imports to the `io.reactivex` packages. I am not adding a second branch that also accepts the old type. That would hide which type the layer really throws, and the other presenters use a single check as well. The right Rx flavour has to be decided per source, not project-wide: `RankPresenter` moves to the `rxjava3` packages, so I need to confirm which one `CardObservables` and `TradeInfoSource` actually return. The other presenters that still catch the old type need a look as well.

The behaviour must stay as it is. Non-API errors still fall through unhandled. `handleSpecialCode(...) == false` still lets a null result skip the inner block. The third callback relies on `doOnEach` having already hidden the progress indicator. A test should emit an `ApiException2` with code "ERROR_NETWORK_CONNECT" and check that the retry dialog appears. It should emit one with another code and check the error dialog and `showEmpty()`. It should also check that progress is hidden in each path.